In the exit-detection code in StartActivity, a boolean called skip starts true and becomes false on any failed check. Yet true means "show the exit button", not "skip", so the name reads backwards. It should be renamed to say what it means, so readers don't misread the exit-button logic.

Right now `skip` starts true and is cleared in three cases. The first is when `checkParkingsForRssi` fails for the current reservation's parking. The second is when `comparePeripheral` says the device is not the right peripheral. The third is when the parking reports the detected btcode is not an exit. The exit path runs only when `skip` is still true. The inline Italian comment even has to explain that skip is true when all checks pass. That is the opposite of what "skip" suggests, and it is the source of the confusion. I'll rename it to `isVerified`, because it names the positive outcome of the checks.

I considered inverting the flag so that `skip` really means "skip". That would mean flipping every assignment and the final condition, which is more room for error than a pure rename. With the rename, the control flow stays the same: same initial value, same three falsifying checks, same guard. I'll update the trailing comment to use the new name. The variable is local, so nothing outside this block needs to change. No new test is needed. Existing behaviour around showing the exit button should stay the same.